Several methods across the codebase have a stray "2" on the end of their names: append2 in the file storage helper, onError2 on the feedback callback, getHost2, registerApp2, init2. No unsuffixed version of these exists, so the suffix only confuses readers and callers. Rename them to the plain names without changing behaviour.

Inside FileStorage, the inner file wrapper's append2 writes one JSON record. It writes ",\n" first unless the file is still empty, and write errors are ignored. The outer save path calls it under the FileStorage.class lock. The "2" suggests a second variant, but none is there, so the name misleads. I am renaming it to append and updating that single call site. The lock, the separator rule and the logging stay as they are. Before settling on append, I need to check that the wrapper has no other append method the new name could clash with or overload by accident.

The same cleanup covers the other suffixed names. FeedbackCallback.onError2 becomes onError, and FeedbackManager, FeedbackActivity and FeedbackManagerTest all need updating, because any implementer left with the old name would stop compiling. getHost2, registerApp2 and SearchManager.init2 lose their suffix too. Callers elsewhere probably still need a search. No test needs to change behaviour: the existing feedback test should still collect "error: …" results, and the storage output format must stay exactly the same.